The test helper that taps a word on screen only looks inside the activity's own content view and, failing that, the shadow options menu. Anything that opens in its own window over the activity, such as a dialog, a popup or a menu panel, cannot be tapped by its text, and nothing that opens after a tap is printed. Tests of screens like the article viewer's share menu need to tap what actually appears and see what each tap opens, so they can walk the app the way a user does.

Today `tap` in `StartApp` handles a numeric word by clicking that position, counted from one, in the first `AdapterView` under `android.R.id.content`. Any other word is matched against a `TextView` in that same content tree. If none matches, it walks `shadowOf(a).getOptionsMenu()` and calls `clickMenuItem` on the item whose title equals the word. It then idles the main looper. Views living in other windows are never searched. The shadow-menu route also clicks a menu item without going through the panel the user would see. So a tap on something inside a dialog or a menu opened by an earlier tap simply does nothing.

I'd rather search the windows that are really on screen than add another special case next to the options menu. `WindowManagerGlobal` knows every root view by name. Walking `getViewRootNames()` from the newest and stopping once I reach the activity's decor view gives me the activity plus whatever sits over it, newest first. Anything below, such as an earlier activity, stays out of the search. A word found in the topmost window wins, which matches what a user would tap. The first match is clicked and the search stops. With the window search in place, the options-menu fallback and its `Menu`/`MenuItem` imports can go. Numeric taps still only look at the activity's content.

Before tapping I record the window list. After idling I print any window that is new, reusing the file's existing `print` with an indent (probably the same tree dump used elsewhere in this helper). That way a test log shows the dialog or panel each tap opened. Tests should pin down that a word shown only in a newly opened window, for example the share choice in the viewer, gets clicked and produces the expected started intent. They should also check that ordinary content taps behave as before.